TextClassificationSession is currently final, keeps its mutex and cached result private, and types its locale list argument with an unrelated entry type. The classify coroutine code outside the class, subclasses and tests need to extend the session, use its lock and read or write the cached result.

Right now the session is a final class with a private `mutex` and a private `cachedResult` state holder. Its `localeList` constructor parameter is typed as `ContractEntry?`, which probably doesn't describe a locale list at all. The classify coroutine machinery lives outside the class and takes the mutex by calling `d` to lock and `f` to unlock. It probably also publishes into `cachedResult`, so it can't do its work while both fields are private. I'll make the class `open` and drop `private` from `mutex` and `cachedResult`. I could add accessor or wrapper methods instead, but outside code needs the mutex object itself, so plain visibility is simpler. The internal `lock` object stays private.

I'll retype `localeList` as a nullable locale-list spec type. Every place that constructs the session needs a look, to be sure it passes that type and still allows null. Exposing the mutex means callers must pair each lock with an unlock. A test should check three things: a subclass can be created, classify leaves the mutex unlocked afterward, and the cached result is readable from outside.